The Start.io banner registers itself for application-wide activity lifecycle callbacks and never unregisters. Every banner therefore stays attached to the Application after its activity is gone or after destroy() is called. The banner should detach itself when it is destroyed or when its own activity is destroyed, so finished screens are not kept alive.

Today StartappBannerAds implements Application.ActivityLifecycleCallbacks. Every callback body is empty, including onActivityDestroyed. destroy() clears isActive, calls remove(), and posts cleanup of admobView to the UI thread. Nothing ever calls unregisterActivityLifecycleCallbacks. The Application keeps a reference to the banner, and through contextActivry to the dead activity.

I'll unregister in two places. One is destroy(), guarded on contextActivry being non-null, before the existing UI-thread block. The other is onActivityDestroyed, but only when the activity passed in is contextActivry. The Application reports every activity's destruction, and a banner must not detach because some unrelated screen ended. Doing only one of the two would leave a gap: a caller who forgets destroy(), or a banner destroyed while its activity lives on. Unregistering twice should be harmless. The Google Play banner and both rewarded classes need the same treatment.

The test should build an owner activity and destroy it, call destroy() on a second banner, and then check that neither is still registered with the application.